The coupon list's dynamic state collector imports odd, short-named packages for Unit, Continuation, Intrinsics and FlowCollector. These are not the Kotlin standard library or kotlinx.coroutines types that the rest of the coupon code expects. It should use the real types so it compiles and works with the coroutine machinery.

CouponDynamicStateCollector implements FlowCollector and applies each emitted dynamic state to the holder's binding. It sets the mask colour and passes the mask visibility through unchanged to registrationContainer, then returns UnitValue.INSTANCE. Its imports come from packages such as ab, fb, rb and sc, whose purpose is unclear. The neighbouring coupon collectors and CouponUsedEventHandler are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.FlowCollector. If this class stays on the other types, it no longer fits the flow it is collected from.

The fix is to swap each import for its standard counterpart and return Unit.INSTANCE. I am not adding a local wrapper or an alias, because the sibling classes show that the plan is direct use of the library types. The emit logic stays exactly as it is. I still need to check that no other code in the project refers to UnitValue or the sc.FlowCollector type for this collector. A test should emit a dynamic state and check that the mask colour and container visibility match it, and that the call returns Unit.INSTANCE.